Extraction with the RAR library has several gaps. An entry whose name climbs out of the destination folder is written outside it. Entries of 2 GB or more report wrong sizes. A solid encrypted archive extracted by name with no password set gives a misleading error. An asynchronous job cancelled right after it starts still runs. Each of these should behave correctly.

In the extraction loop I build the target with new File(dest, name) and create its folder with no check on where it ends up, so a name containing ".." lands outside dest. I will compare the canonical target with the canonical dest using Path.startsWith. That matches whole path components, so a sibling folder such as "dest2" does not pass as being inside "dest". Failures return RAR_ERROR_CREATE_FAILED, like the other folder-creation failures. For sizes, the file-info builder casts getFullPackSize and getFullUnpackSize to int, which wraps anything over the int range. So compressedSize and uncompressedSize in ArchiverRarFileInfo must become long as well, not just lose the cast here. A test can patch a header byte so that 0xC0000001 reads back unchanged.

In a solid archive, entries skipped before a named one still have to be unpacked. When one is encrypted and no password is set, the catch path calls error(e, false), which probably reports something other than a missing password. I will return RAR_ERROR_MISSING_PASSWORD when the header is encrypted and password is null, and test it by naming only the second entry. Cancellation compares a generation captured when UnRar is made, but the caller builds UnRar inside the submitted runnable. A cancel issued before that runnable runs is then missed, so construction has to move ahead of submission. The test cancels immediately and expects the cancelled result.